The device-status screen's tile list doesn't work. The list adapter extends and overrides members with unclear names (`RecyclerView.d_2`, `a()`, `RecyclerView.y`) instead of the standard RecyclerView adapter API. It also never creates or fills a row. As a result, no tiles with their title, info text and icon appear, and tapping a tile can't reach the item click handling. The list should show one tile per item and respond to taps as intended.

Today `ItemAdapter` extends `RecyclerView.d_2` and overrides `a()`, which returns `items.size()`. Its holder extends `RecyclerView.y`. Neither name looks like the adapter or view holder type that the androidx RecyclerView provides, so the class probably does not compile against the library. Even if it did, the adapter has no creating or binding step, so nothing would inflate a row or put an item's data into it. I want to move it onto `RecyclerView.Adapter<ItemViewHolder>` and `RecyclerView.ViewHolder`, and rename the count method to `getItemCount()` while keeping its body. The other option would be to keep the odd names, but they match nothing the framework calls. Sibling classes have the same problem and move to the standard names at the same time: the scroll listener, the install tip fragment, and the layout manager and permission calls in `MainActivity`.

`onCreateViewHolder` inflates `R.layout.item_view` with the parent and `false`, so the RecyclerView attaches the row itself. `onBindViewHolder` looks up the item by position and sets the title, info and icon resource. It also gives `holder.root` a click listener that routes to the existing `onItemClick(item, v)`. That path casts the listener to `ItemClickHandler`, and I still need to confirm what `MainActivity` passes in. I also need to check that the holder's constructor assigns `root`, `titleView`, `infoView` and `iconView` from the inflated view, since binding would otherwise hit nulls. A check should launch the main activity and confirm three things: each visible tile shows its item's title and info, the number of tiles matches the items, and tapping a tile triggers whatever the click handler does.